Null-safe equality checks across the UI and update code go through several differently named helpers (ComparisonUtil.areEqual, ComparisonUtil.a, ComparisonUtil.equal, cg1.a). One consistent equality call is wanted everywhere, so readers do not have to check what each variant does.

In the card settings content, the ToggleCard enabled flag uses ComparisonUtil.areEqual. It compares the trimmed password-state text with str2, the current name. The button is on only when three things hold: the trimmed input is non-empty, it differs from the current name, and enabledState reads false. Other screens make the same kind of check through ComparisonUtil.a, ComparisonUtil.equal or cg1.a. The comments treat all of these as plain null-tolerant equality, and what they mean is clear enough. The scattered names are what cost readers time.

I will switch each call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import wherever it is missing. I am not adding a new wrapper of our own. Intrinsics.areEqual is the standard null-safe equals, so the behaviour should not change. I still need to confirm that each old helper was a null-safe equals and not something else, such as a case-insensitive or trimming compare. A test should pin down the ToggleCard flag for three inputs: " Card " against "Card", an empty input, and a genuinely new name. Null cases at the other call sites should also still compare correctly.